The collision timestamp in the corroboration manager is spelled "collsionTime" throughout: as a local in beginCorroboration, as a parameter of startTrailCorroboration, and inside the timer task that rebases the GPS and trail fixes. The misspelling makes the code harder to search and read, and it invites mismatched spellings later. Please correct the name everywhere in this class. Behaviour and the log output must stay exactly as they are.

Right now beginCorroboration reads System.currentTimeMillis() once into a local called collsionTime and passes it to startTrailCorroboration. The parameter there has the same misspelling. It is logged as the gpsCorroborationEndTime value, and it is captured by the anonymous timer task, which uses it in rebaseLocations for both gpsLocations and trailLocations. Because the value is captured by the task, it has to stay final, and every use has to be renamed together. If I miss one inside the task body, the code either fails to compile or picks up the wrong variable. A search for "collsion" across the class should find every use. The spelling only appears in identifiers, not in the log string literal, so the logged text stays identical.

I am renaming only, not restructuring. For example, I am not storing the time in a field, because passing the timestamp explicitly keeps the trail and after-collision fixes tied to the same moment, as the comment says. Both variables are local and private, so no callers outside this class should be affected, though a quick project-wide search for "collsion" is worth doing in case the spelling appears elsewhere. No new test is really needed. The existing corroboration tests should still pass, showing that the rebased timestamps and the single-callback behaviour are unchanged.